Several names in the game code say the wrong thing, which makes the item tests misleading. The player's MP is read through an accessor named as if it returned current HP. The player's stats object is called a health bar, and the inventory is reached through something named like a scene manager. Rename these so each name matches what it holds, without changing any game behaviour.

Right now ItemsTest reaches the inventory through GameScreen.sceneManager (getItemById, useItem) and takes the player's stats from w.player.healthBar. In the MP-potion case it asserts the restored MP, maxMp * 3 / 10 + 30 + maxMp / 5, by calling s.getCurHp(). Anyone reading that line would think HP is being checked, while the real HP reader is getHpValue. The same misleading accessor feeds the MP bar and the MP number in DarlingScreen. In the game class, the uiController predicates isWaitingForKey and hasCurrentRoot look swapped by name as well. The cause is just bad naming, so I'm renaming across the project rather than adding aliases or comments. Aliases would leave two names for one thing, and a comment would not fix the call sites that already read wrongly.

The rename has to reach every caller: PauseTouchTest, DarlingScreen's HUD and role-info panel, and the game class, including where it wires itemStore.game and the clock advance. The attribute panel's getters also change names. I need to check that each frame still shows the same value it showed before, because only the labels should move. In this test, all expected numbers, item ids, counts and key presses stay exactly as they are. The tests should pin that potions heal and MP potions restore the same amounts as before, now read through the correctly named MP accessor, and that counts go down the same way.